After opening Profile, going back to the home screen and then opening My Preferences, the title bar cuts off the longer "My Preferences" title with an ellipsis. It should show each page's title in full, even when a shorter title was shown before.

The title bar stacks mainTitleView and minorTitleView in a centred LinearLayout, titles, which is itself wrap_content with 56dp side margins. Both text views are added without explicit layout params, so they get whatever the LinearLayout default is. For a vertical layout that is probably match_parent width. A match_parent child inside a wrap_content parent takes its width from the parent, and the parent's width was settled by the earlier, shorter title ("Profile"). So when the text changes to "My Preferences", the view stays at the old width and the text is ellipsized instead of growing.

I'll give both views explicit WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams. Each title then measures at its own text width, and the box grows up to the margins. Keeping the gravity and margins as they are means centring stays the same. Forcing a requestLayout on each text change wouldn't fix this, because the match_parent width would still follow the parent.

A test should run the Profile, back, My Preferences flow and check three things about the main title, the first child of the bar's title box. Its text should be "My Preferences". Its width should be at least paint.measureText of that text. Its layout should report no ellipsis on line 0. The same flow is also a good place to check that the home screen shows an empty title and no back button.